The box "all goods" screen does not compile. It refers to a view-binding class under a name that the generated binding for its layout does not have. It also assigns the nullable result of reading the box-id extra straight to a non-null String. The screen should build against the real generated binding and treat the box id as required, the way the box detail screen does.

BoxGoodsAllActivity extends BaseRefreshListActivity, parameterized with BoxGoodsAllBinding, and it imports that name. The layout it uses through synthetics is activity_box_goods_all, so the generated binding is probably ActivityBoxGoodsAllBinding. Neighbouring screens are being moved to the same naming, for example BoxDetailBinding becoming ActivityBoxDetailBinding, so I rename both the import and the type argument to match. The boxId property is declared as String and filled lazily from intent.getStringExtra("EXTRA_STRING"). That call returns String?, so the assignment is rejected.

For boxId I could fall back to an empty string with orEmpty, which is what the new logistics screen does with its order id. Here, though, the id drives the request for this box. The comment also says it shares its key with BoxDetailActivity, which I am switching to !!, as I am OrderDetailActivity and BoxOpenGoodsActivity. A silent empty id would only send a meaningless request, so I use !! and let a launch without the extra fail loudly on first access. The caveat is that this turns a missing extra into a crash. Callers starting this screen are worth a check that they always put the id. A quick test would start the activity with the extra set and confirm the list request uses that id.